In the news/express list fragment, pulling to load more bumps the page number before the request is sent. If that request fails, the next attempt skips a page, so items go missing. The page number should advance only after a load-more request actually succeeds. Separately, the fragment lacks a no-argument constructor, so the system cannot recreate it after process death or a configuration change.

Today onLoadMore increments mIndex and then calls mPresenter.expressIndex with it. That makes mIndex the page that was requested, not the page that has been received. When the load fails, nothing rolls mIndex back. The next load-more then asks for the page after the one that never arrived. onExpressIndexSuccess also compares mIndex with BaseContent.baseIndex to decide whether to clear mDataBeans, so mIndex has to stay accurate.

I'll have onLoadMore request mIndex + 1 and set an mLoadingMore flag. In onExpressIndexSuccess, if the flag is set, I clear it and increment mIndex before the existing baseIndex check. onRefresh resets mIndex and clears the flag, so a refresh that lands during a pending load-more is not counted as a page advance. One edge case stays open: if a refresh starts while a load-more is in flight and the load-more response returns after it, it is handled as page one. A test should cover three things: a failed load-more followed by a retry requests the same page, a successful one advances by exactly one, and refresh still clears the list.

For recreation, I'll add a public no-arg constructor that sets the final mTitleBean to null. Any place that reads mTitleBean probably needs a null check, and I still need to look at those.